When the scholarship yojana edit screen is recreated, for example on rotation, the form reloads the entity and wipes the user's unsaved edits. The entity should load only once for a given view model, so edits survive recreation. A different entity should still reload the form.

Right now ScreenScholarshipYojana runs a LaunchedEffect keyed on entity, and for any non-null entity it calls viewModel.loadEntity. On a configuration change the composition is rebuilt, so the effect runs again. The view model is probably retained across that recreation and still holds the user's edits, but loadEntity overwrites them with the stored entity. A null entity still loads nothing, which keeps the adding path as it is.

I want the load to happen once per view model instance. I'll keep a rememberSaveable value, keyed on entity, that records the System.identityHashCode of the view model that last loaded. If the retained view model survives recreation, the saved id matches and the load is skipped. If the process dies, the fresh view model gets a different hash, so it loads again. A hash collision is possible but unlikely. Switching to a different entity resets the saved value and forces a reload. A plain remember wouldn't work, because it doesn't survive recreation. A test should rotate the screen with edited fields and check that the edits remain, and also check that a new entity still reloads the form.